The finder-pattern check in PatternFinderBase spells its two local variables for the largest and smallest count as "largestElecment" and "smallestElecment". The typo makes the ratio check harder to read and search for. The names should be spelled correctly, and behaviour must not change.

When finderPatternStartSector falls between 0.7916667f and 0.89285713f, the method scans counts for the largest and smallest values. It accepts the row only if the largest is strictly less than ten times the smallest. Both locals carry a misspelled name, so I rename them to largestElement and smallestElement in their declarations, the comparisons, the assignments and the return expression. I am not doing anything broader here, such as reworking the loop or replacing it with a stream. The existing comment's examples, {10, 9, 2, 1} being rejected and a zero count failing, must stay true, so the logic stays exactly as it is.

These are method-local names, so nothing outside the method refers to them. Other naming cleanups across the project, such as a field on the bottom-sheet behavior, are probably going in alongside this one, but they don't touch this logic. A test should pin the boundary: {10, 9, 2, 1} is rejected, and counts with a zero entry are rejected.